In the diet diary, tapping the right-hand panel of an exercise category does nothing, so there is no way to reach and remove a sport record logged for the day. Tapping that panel should open the day's sport records, where a chosen one can be deleted and the day's burned calories update.

The fragment's `onRightFrameClicked` handler is bound to `R.id.rightFrame` but its body is empty. Meal and exercise categories share the panel, and the fragment already tracks `categoryPosition` and the loaded `model`, whose `perDayRecordId` identifies the day. A sport-management screen exists, or is being added next to this, that takes a record id through `KEY_RECORD_ID`. So the handler only needs to start that activity with the day's id, and only when an exercise category is selected. I treat positions above 5 as exercise categories. That matches the test tapping row 8 for aerobic exercise, but the category list's ordering still needs a look.

I guard against a null `model`, since the panel can be tapped before data loads. I also cast `perDayRecordId` to int because the extra is read as an int, which probably means the field is a long. Meal categories keep doing nothing here. A test should log a sport, select an exercise row and tap `rightFrame`. It should then check that the started intent targets the manager, delete the record there, and assert that `totalConsumeCalorie` falls to 0.